Burst particles don't change colour as they spread. Each particle should be drawn in color1, color2 or color3, with its matching shape, according to how far it has moved from the burst's centre. In practice a burst anywhere but the top-left corner of the screen draws every particle in the outermost colour, so the intended fading ring of sparks never shows.

In Burst's particle drawing, screenX and screenY first hold the particle's displacement, scaled down by >> 6. Then the same variables are overwritten with posX plus that displacement minus GameCanvas.cameraX (and the Y equivalent). After that, the tier checks compare Math.abs(screenX) and Math.abs(screenY) against 8, 4 and 2. By then these are absolute screen coordinates, so the test is really "is the pixel more than 8 pixels from the screen's top-left corner". For nearly every visible burst that is true, so the first branch wins and every particle gets color3 and the widest spray pattern. The lower tiers are reached only when the burst sits near the screen origin, which is meaningless. The cause is reusing one variable for two quantities.

I'll keep the scaled displacement in its own locals, offsetX and offsetY. I'll build the screen position from them and base all three thresholds on the offsets. I could instead move the checks before the camera is applied, but drawPixel needs the screen position afterwards anyway, so two named values read clearer and avoid order-dependent reuse. The thresholds and comparisons stay strict as they are: an offset of exactly 8 falls to the color2 tier, and exactly 4 to color1. The random r and the pixel patterns inside each branch stay the same. Whatever handles offsets of 2 or less after these branches still needs a look, but it now also sees true offsets. A test should place a burst well away from the screen corner and check that young particles near the centre use the inner colours, while older, farther ones switch to color3.